Other screens have no standard way to open the diagnostics slot-selection screen. Each caller has to build its own launch intent and copy extras over by hand. We want one supported entry point that takes a context and an optional bundle of extras, so callers can open this screen the same way every time.

DiagnosticsSlotsActivity holds public fields such as slotsItem and diagnosticsSlotViewModel, and it sets itself up in onCreate. It offers no way for other code to get a launch intent, so each caller writes its own Intent aimed at the class. Other diagnostics screens nearby already expose static factory methods for their intents, such as the PDP and search activities that DiagnosticsTestPackageListActivity calls. I'll add a static factory here too. It takes a Context and a Bundle of extras, builds an Intent aimed at DiagnosticsSlotsActivity, and copies the extras in.

The one edge case is a null bundle. In that case the factory returns a plain intent and does not call putExtras. That way callers with nothing to pass can hand in null. I'll add the Context and Intent imports. Existing callers that build intents directly probably need a look, so they can be moved to the factory. A test should check that the intent's component is this activity, that the extras come through intact, and that a null bundle gives an intent with no extras.